The metro fare and product lookups misbehave in three ways. When the product file is missing or cannot be read, the fare lookup crashes instead of finding no fare. When reading the file fails partway, the file and its readers stay open. Timestamps such as "2023-07-15 18:30:00" are converted to the wrong epoch time: the month is lost and afternoon hours are not read as intended. The wanted outcome is that a missing or broken file means "no fare" without a crash, that the file is always released, and that timestamps convert correctly.

The fare lookup calls getMetroFareListFromFile and loops over the result straight away. The generic file reader starts with a null result and only assigns it after a successful Gson parse. When the file is missing or anything throws, it logs the error and returns null, probably all the way up, so the for-each loop throws a NullPointerException. I want an unreadable file to behave like a file with no fare tables. So at the call site I replace a null list with an empty ArrayList. The loop then finds no matching fareTableId and the method falls through to its no-match result. I could instead change the reader to return an empty list, but it is generic over pClassType and has no empty value of the right type, so handling null at the caller fits better.

In the reader, GzipCipherReader, InputStreamReader and BufferedReader are closed only on the success path, after the read loop. Any exception from open or readLine skips the close calls. I move the three references outside the try, start them as null, and close them in a finally block with null checks, so a failure at any stage only closes what was actually created. I keep the existing close order, gzip reader first. I put the gzip close in its own try/catch so that a failure there does not stop the readers from being closed. Close errors are logged and not rethrown, because a close failure should not hide a result that was already parsed.

getDateTimeInMillis uses the pattern "yyyy-mm-dd hh:mm:ss". Lowercase mm is minutes, so the month position is parsed as minutes. Lowercase hh is the 1–12 hour field. The correct pattern is "yyyy-MM-dd HH:mm:ss", with month and 24-hour clock. The parse still uses the default time zone, and I leave that as it is.

Tests should cover three things. A missing or corrupt product file should make the fare lookup return without throwing. A timestamp with a month other than January and an hour after noon should convert to the expected epoch. If practical, a readLine failure mid-read should still close the gzip reader.